The media service class that wraps ExoPlayer is full of fully qualified class names. Examples include com.google.android.exoplayer2.ui.PlayerNotificationManager, the OkHttp data source factory, the load control, the track selector and the HTTP exception type, and they are spelled out at every use. The long names make the notification setup, the player construction and the error handling hard to read, and they bury the logic. The file should refer to these classes by their short names, the way the rest of the code refers to Player and Timeline. Behaviour must stay exactly the same.

Right now MyPlayer refers to about a dozen ExoPlayer classes by their full package path. The fields are declared that way: mediaSessionConnector, dataSourceFactory, mediaSource, extractorsFactory and notificationManager. The anonymous MediaDescriptionAdapter and NotificationListener use the long names too, including their super calls to the default interface methods. So do the ErrorMessageProvider passed to the connector, the ProgressiveMediaSource built in setDataSource, the allocator, the DefaultLoadControl builder and the DefaultTrackSelector in player setup, the onTracksChanged signature, and the cast to HttpDataSource.HttpDataSourceException in the error path. Meanwhile the file already imports Timeline, TrackGroupArray, PlaybackParameters and Player, so the style is mixed. The same pattern appears in NotesActivity, SettingsActivity and NowPlayingFetcher, which are being cleaned up alongside this file.

My approach is to add an import for each class and replace every fully qualified use with its simple name. That covers MediaSessionConnector, OkHttpDataSourceFactory, MediaSource, ProgressiveMediaSource, DefaultExtractorsFactory, PlayerNotificationManager, ErrorMessageProvider, DefaultDataSourceFactory, DefaultAllocator, HttpDataSource, DefaultLoadControl, DefaultTrackSelector and TrackSelectionArray. I import the outer class rather than the nested types. That keeps references like PlayerNotificationManager.MediaDescriptionAdapter, PlayerNotificationManager.BitmapCallback, DefaultLoadControl.Builder and HttpDataSource.HttpDataSourceException readable and easy to trace back to their owner. Importing the nested types directly would shorten the code further, but it hides where the types come from. It would also mean the MediaDescriptionAdapter.super call has to be written against the nested interface name in a way that is easy to misread.

The main risk is a name clash. The file also uses Android notification and media classes, so I need to check that none of the new simple names is already imported from another package or declared elsewhere in this file. For example, no Android MediaSource or ErrorMessageProvider may be in scope, or a single-type import would fail to compile or quietly bind to the wrong type. The `Interface.super.method()` calls in the anonymous classes must still resolve to the same default methods. They will, because the qualifier only names the interface and the enclosing anonymous class still implements it. The HttpDataSourceException cast must keep its exact type. The comment above it explains that a non-matching cause throws and is swallowed by the catch, and that only a matching URI triggers setState("idle") and play2(), so the type must not change.

Nothing else should change. The constructor arguments stay as they are: the "Mozilla/5.0" user agent, the 64 * 1024 allocator segment, buffer durations derived from the average_buffer preference divided and multiplied by 1.5, the 2500 and 5000 playback thresholds, and the channel id. The call order stays as it is too. I'll check for imports that end up unused and for duplicates against existing ones, since the file already has imports for other ExoPlayer types.

Other files, such as the activities and the now-playing fetcher, get the same treatment for AppCompatActivity, AlertDialog, NavUtils and HtmlEscape. That work is independent, and this file compiling on its own is what matters here.

No new behaviour is being introduced, so a successful build is the main check. I'd also run a quick playback smoke test with the exoplayer option. It should confirm that the notification still posts, the media session still reports errors through the provider, the buffered stream starts, and a source error for the current URL still restarts playback, while one for a stale URL is still ignored.